The distance and zoom helper in the navigation internals package is called `e0_2`, which tells readers nothing about what it does. Callers in the camera evaluators, prompt-range checks and tap matching are hard to follow. It should carry a name that says it computes earth distances, with behaviour unchanged.

This CameraEvaluator computes the zoom along a fly path. It calls `e0_2.b` and `e0_2.c`, passing a fraction or offset, `viewConfig.target.a`, the stored zoom and an int-cast float. The same class is used elsewhere for straight distance checks through `e0_2.a`: the 5000 fallback range for prompts, and the under-1.0 test that matches a tap to a waypoint. `EarthDistances` describes what the class does, so I am renaming it across every importer. A local alias or a wrapper would leave the old name around, so I am not doing that.

The method names `a`, `b` and `c` stay as they are, so every call is the same apart from the class qualifier. A separate `e0_2` exists in the protomap package and is unrelated. I must not touch it by accident, and I should probably check each import's package before editing. No test needs new assertions. Existing camera and distance behaviour should still compile and produce the same values.